The coin reward dialog on the range screen looks exactly like the ordinary reward coin dialog. It uses the same layout, title and ad loading view. The range screen needs its own version of this dialog so it reads as a distinct reward, while every other caller stays unchanged.

Right now RewardRangeCoinDialogHelper builds a RewardCoinDialog, sets the amount through withCoinAmount, and binds the claim listener to R.id.gw and the close listener to R.id.v2. withCoinAmount only stores the amount. The dialog then always inflates the generic layout in loadData, so the range screen gets no presentation of its own. RewardCoinDialog is gaining a separate entry point, setCoinCount. It stores the amount and also marks the dialog as a range coin dialog. That mark switches loadData over to the range layout, the range title, and a separate loading view, and getAdController returns that loading view.

I would rather add a distinct setter than change withCoinAmount, because other callers probably depend on that method and its layout. The helper only needs to swap the one call. The bound ids gw and v2, and the close behaviour, must still exist in the range layout, and that needs a check. A test should confirm that this helper's dialog uses the range layout and its loading view as the ad controller, and that the claim and close buttons still fire.